Several of the older job tests each set up a second, discoverable user in their own way. Some repeat register, location update and avatar upload inline, and others borrow a static helper from a different test class. The setup should be one shared step so that every test builds such a user the same way.

In openHome the other user is registered with AppHarness.register, then located in Berlin through the test's own users service, then given an avatar through AppHarness.uploadAvatar. OlderScreensJobsTest carries static register and locate helpers that do the same thing. OlderShareJobTest borrows them across classes, OlderConnectJobsTest has its own copies, and OlderMeJobsTest builds a ThriftModule user service inline. Because of this copying, the coordinates and the step order can drift from test to test.

I am putting locate and registerLocated on AppHarness, next to register and uploadAvatar, and pointing every caller at them. I am not keeping the helpers on OlderScreensJobsTest, because that would leave one test class depending on another. In openHome I only replace her setup. His location update stays on the users service, because his coordinates (52.50) differ from the shared Berlin point. The tests should keep passing: she still needs both a location and a photo to show up as the top card.